The app lock settings screen sets view visibility, checks the Android version, and shows a toast using bare numbers like 0, 8 and 23. A reader has to remember what each number means. That makes the screen hard to review and easy to break when someone later edits the PIN, fingerprint or security-question logic. The numbers should be replaced by the platform's own named values so the intent is readable at a glance. The screen must behave exactly as it does today: same views shown and hidden, same version cutoff, same toast length.

Right now AppLockActivity drives its layout through raw integers. It passes 0 and 8 to setVisibility on layoutSecurityQuestion, btnChangePin and the three answer fields edtAns1 to edtAns3. onSaveClick compares layoutSecurityQuestion.getVisibility() against 0 to decide whether an answer is required before saving. Four places compare Build.VERSION.SDK_INT against 23 to decide whether the fingerprint switch can be used at all or must stay disabled. The missing-answer toast passes 0 as its duration. Each of these is correct, but only for someone who has memorized the framework's constant values.

The cause is simply literal values standing in for named framework constants. The fix is to use the names: 0 becomes View.VISIBLE, 8 becomes View.GONE, 23 becomes Build.VERSION_CODES.M, and the toast's 0 becomes Toast.LENGTH_SHORT. These have exactly the values being replaced, so the compiled behavior stays the same. Every comparison keeps its operator; the SDK checks stay strict "less than", so API 23 itself still takes the FingerprintUtils path. I will not touch any logic around usePin, the switch toggling, the PrefsManager "use_pin" and "use_fingerprint" reads, or the question listeners.

There are other ways I could do this. I could pull the repeated SDK check into a small helper, or fold the show-one-answer-hide-the-other-two pattern in the question listener into a method. That would cut duplication, but it also changes the structure of code whose early returns and ordering matter. For example, onCreate sets the fingerprint switch's enabled state once before switchPin is restored and again after, and the comment there already points this out. I want a change that can be checked line by line for equivalence, so I am only renaming literals. Static imports of GONE and VISIBLE would be shorter, but writing View.GONE keeps the origin obvious and matches how View is already referenced in this file.

For edge cases, the main trap is mixing up the two visibility values. A hidden view must become GONE, not INVISIBLE, because INVISIBLE still reserves layout space and would leave gaps in the questions layout. The check in onSaveClick has to stay an equality test against VISIBLE, so a GONE security section still skips answer validation, as it does now. Another trap is the toast duration. Toast.LENGTH_SHORT is the value that matches the current 0, whereas LENGTH_LONG would change what the user sees.

Nothing else needs to change. View, Toast and Build are already used in this class, so I expect no new imports, though the compiler will confirm that. The comments about code 100 and about the fingerprint switch staying disabled below API 23 still read correctly next to the named constant, so they can stay as they are. It is probably worth searching the rest of the project for the same literal pattern later, but that is separate work.

A test should pin down that behavior is unchanged. Turning on the PIN switch shows layoutSecurityQuestion. The result path that takes the switch state as final hides both layoutSecurityQuestion and btnChangePin. Checking each question shows only its own answer field and hides the other two as GONE. On a device emulated below API 23, switchFingerprint starts disabled. Saving with the security section visible and no question checked shows the short missing-answer toast and keeps the activity open.